When showing the download dialog throws, the failed dialog stays stored as the single kept instance. Later attempts to show it can then reuse that broken dialog and fail again. A failed show should leave no instance behind, so the next show builds a fresh dialog.

DownloadDialog keeps one dialog in the static sInstance. The class comment says it is cleared on dismiss and on detach. The show path wraps its work in a try/catch. On any Throwable it logs through KsLogger.printStackTrace and returns false, but it leaves sInstance as it was. If the exception happens after sInstance was assigned, for example because the window token is bad or the context is already finishing, the stale dialog stays behind. It is never shown, so dismiss and detach never run to clear it. The next show probably finds the non-null instance and reuses it instead of creating a new one.

The fix is to set sInstance to null in the catch block before returning false, and to update the class comment to list this third place where it is cleared. I keep the existing return values and logging as they are. A test should force the show to throw and then check that sInstance is null. It should also check that a later successful show builds a new dialog rather than reusing the failed one.